Across our activities, every call that closes the loading dialog passes the activity through an explicit `(Context)` cast, for example `DialogUtil.dismissLoadingDialog((Context) ProductToPayActivity.this)`. The cast adds noise. In several files it is also the only reason `android.content.Context` is imported. I'd like these calls to pass the activity directly and any import that becomes unused to go away. The dialog must still close at exactly the same points as today: error callbacks, finish callbacks, handler messages, and page-load completion. This is a readability cleanup with no change in behaviour.

Today, wherever an activity wants to hide the loading spinner, it calls `DialogUtil.dismissLoadingDialog` with the activity cast to `Context`. In this file that happens in several places:
- the `onError` and `onFinished` callbacks of the first request;
- the null-result branch, the failed-`Message` branch and the generic failure branch of the pay request, alongside `txtPay.setClickable(true)` and a toast;
- the `onError` of the pay request;
- the end of one handler case, after the `type` switch.

The same pattern repeats in the other activities that change with this file.

The risk is overload resolution. Since `ProductToPayActivity` is an activity, it is already a `Context`. If `DialogUtil` has only a `Context` parameter, the cast is pure noise and removing it changes nothing. If it also has an overload taking an `Activity` or similar, the cast is what currently selects the `Context` version, and dropping it would silently route calls to the other overload. So I still need to look at `DialogUtil`'s `dismissLoadingDialog` signatures before relying on this. If such an overload exists, it has to be removed or made to behave identically.

I'm keeping every call site where it is, with the same argument apart from the cast. I'm not restructuring the duplicated dismissals. Some comments already note that `onError` and `onFinished` both dismiss, so the dialog is dismissed twice on failure. That stays as it is, and the helper's tolerance for a second call is outside this work. In some of the other files, removing the cast leaves `android.content.Context` unused, so that import goes too. In this file, I need to check whether `Context` is used elsewhere before touching its import.

Verification is mostly compilation plus a check that the resolved method is the same one as before. A useful test exercises a failing request and a successful one. It should confirm the dialog is gone afterward and that a double dismissal on the error path does not throw. For the pay flow, it should also confirm that `txtPay` becomes clickable again whenever a failure branch hides the dialog.